This class builds many short strings, such as log messages, file paths, command-line arguments and URLs, by chaining `new StringBuffer(...).append(...).toString()`. The chains are verbose and make simple messages hard to read and maintain, and they give no benefit for one-shot concatenations. I want these spots rewritten in plain string concatenation so the code is easier to read. Every resulting string must stay exactly the same: the same log text, the same paths, the same command arguments and the same query parameters. Buffers that are really accumulated or passed to other methods should be left alone.

Throughout the class, one-off strings are built with throwaway `StringBuffer` chains. Examples are the `rHost` and `rPort` values with their trailing newline, the error messages in `updateHosts` and `updateUsers`, and the reconnect and session-in-use console messages. The same pattern builds the `.ebc` temp file name, the `aps/` download URL, and the `/P:` and `/L:` arguments in `sbCmdarray`. It also builds the TIFF print executable path, the `/servlet/pcl?sourcePath=...&destPath=...` URL, and the `.pcl` rename and `ebs/` upload paths. None of these buffers outlives the expression that creates it. The compiler produces equivalent code for `+`, so the chains only add noise.

My plan is to rewrite each one as a `+` expression, and only where the buffer lives and dies in a single expression. Two buffers really accumulate or are passed by reference: `sBuf` in the servlet read loop, and `sb` handed to `ServerFiles.uploadFile`. Those stay. The `new String(...)` wrappers around the `sbCmdarray` entries and `sPrinterTypeVal` are redundant too. Removing them is a separate cleanup, so I keep them and change only what sits inside. That keeps the change easy to check. One call, `new StringBuffer("JTNSCShdc.DataFromHost: getNewSessionName").toString()`, wraps a bare literal and becomes just the literal.

Equivalence needs care in a few places. `append(Object)` and `append(long)` format exactly as concatenation does. That covers the exception `e` in the catch blocks and `date.getTime()` in the image name. `String.valueOf(sessP.remoteHost)` and `String.valueOf(sExePath)` turn null into "null", and so does concatenation. `Integer.toString(nCurrentCounter)` I leave as it is; it yields the same text either way.

The one behavioural difference is the `new StringBuffer(String)` constructor. It throws on null, while concatenation yields "null". For `sClientImageFile`, `sfile`, `sDestServerPath` and the `apsLocation` substring, the value comes from a `substring` call or an assignment just before, so it cannot be null at that point. `sFolderName` in the temp file name method is the one I can't prove non-null locally. It is probably always set before `bError` gates the return, but I need to check how it is assigned. If it can be null, the old code threw and the new code would return a path starting with "null". That would be a silent change.

Backslash separators stay as the string literal `"\\"`, and `File.separator` is kept where it was used. So the Windows paths for the APS driver location and the TIFF executable come out identical. No other file uses these expressions. The fields and method signatures are unchanged, so callers need nothing.

For tests, the point to pin down is that each produced string is byte-for-byte unchanged. Two values need an exact check: the `.ebc` file name for a given folder and counter, and the pcl servlet URL path for a given source file and result name. Both are worth comparing against the old format. The `sbCmdarray` contents for the print executable should also match, including the quoted file name and the `/P:` and `/L:` prefixes. Since fourteen of the changes are console messages, a quick run through the session-in-use and reconnect paths is enough there. For `rHost` and `rPort`, the test should confirm the trailing `"\n"` survives. A null `remoteHost` should still produce "null\n", as before.